The main screen's tabs are rebuilt every time one is tapped, so each tab loses its state and work. The bulbs, groups and shop tabs should stay alive and simply be shown or hidden. Returning from a page opened over them, such as preferences, should land on the tab as it was, without a reload.

Today MainActivity wires each tab button to showFragment with a fresh BulbsFragment, GroupsFragment or ShopFragment, so switching tabs discards the old one. The preferences test copes with this: after tapping btn_back it clicks tab_bulbs again, idles, and casts whatever fragment sits in R.id.container to BulbsFragment. Once all three tabs are added up front and only shown or hidden, and pages like preferences sit on the back stack over them, that lookup in R.id.container would no longer find the bulbs tab.

So after btn_back the test should get the live bulbs tab through main.findFragment(BulbsFragment.class) and not click the tab again. That also checks that going back returns to the same instance, which must still re-list the bulbs. The await still requires exactly two bulbs, all with type 0, once the protocol is switched. The other screen tests that look up fragments by container probably need the same fix.